The high-score screen's code uses misleading names, which makes it harder to follow. The field holding the tab strip across the top of the score panel is named as if it showed a single top score, but it is a tab bar whose selection is kept in step with the score pager. The tab-selection listener class carries the same misleading name. Both listener classes take their owning view through a parameter called "font". The three-argument constructors of this view and of the item image view call their style argument "defaultInt". Everything should be renamed to say what it is. Behaviour must stay exactly the same.

The view builds its layout in initLayout. It creates a ScoreTabsView and places it just inside the scaled 809x519 background, 115.5 scaled units below the background's top and 7.5 scaled units in from its left edge. It then places a ScoreViewPager directly under that 68-unit strip. The two are wired together. A listener on the tab strip reacts to tab selection. PageChangeListener.onPageSelected calls setPosition on the strip, so the highlighted tab follows the swiped page. All of that logic is fine. The trouble is that the field is called topScoreView, and the listener that reacts to tab selection is called TopScoreClickListener. A reader would expect a view that shows one top score, not a tab bar.

The cause is simply naming that no longer matches the type. The field's type is ScoreTabsView, and the listener implements ScoreTabsView.OnTabSelectedListener. I'll call the field tabsView and the inner class TabClickListener, which lines up with both. The registration method on the strip is still setOnClickTopScore. Renaming it would mean changing ScoreTabsView itself and every caller it may have elsewhere, so I leave it alone here. The local names are what confuse readers of this file.

Both inner listeners take the HighScoreView through a constructor parameter named font and store it in a field named scoreView. I'll name the parameter scoreView as well, so the assignment reads this.scoreView = scoreView. That form is unambiguous because of the explicit this. The three-argument constructor's defaultInt becomes defStyle, the usual name for the default style attribute passed to the RelativeLayout super constructor. ItemImage has the same constructor with the same poor name, so I'll rename its parameter too and keep the two views consistent.

I'm choosing a pure rename over anything more structural. The listeners could become anonymous classes or lambdas, and the repeated scaler calls could be pulled into helpers. That would mix behavioural risk into what should be a zero-risk cleanup. Keeping the classes and the layout arithmetic untouched keeps the change easy to review.

There are a few things to update carefully. The field is used in several places: the setX, setY and addView calls, the listener registration, the pager height calculation (which reads the strip's Y), the pager's Y placement, and onPageSelected, which reaches it through scoreView. All of them must switch to the new name, or the file won't compile. The field is private, so other classes can't reference it directly. I should still search the project for TopScoreClickListener, since it is package-visible. That search should probably turn up nothing outside this file. Constructor parameter names don't affect callers, so the defStyle rename is purely local.

No runtime behaviour changes, so a test should pin down what the rename must not disturb. The strip and pager should keep their computed positions and sizes relative to the background. Selecting a tab should still drive the pager through the listener. Selecting a page should still update the strip's position. Both three-argument constructors should still pass the style through to the superclass and run initLayout. A build plus a quick run of the high-score screen, swiping pages and tapping tabs, should show nothing has changed.